Disabled filled buttons in the app take their colours from a separate colour-palette local, not from the app theme. They drift from the Material 3 look that the rest of the UI is moving to. A disabled button should use the theme scheme's onSurface, faded as a Material 3 filled button fades it, while enabled buttons keep the caller's colours. Callers also want a plain `logException(Throwable)` that reports a caught exception with no extras.

Right now the button composable in CalcUtils builds a ColorQuad from four colours. The first two are the caller's containerColor and contentColor. The other two are disabledContainer and onDisabledContainer, which it gets by consuming LocalColorPalettes.LocalColorPalette twice. That keeps the button tied to the old palette local, while the other composables are switching to the StyleSpan2 theme read through LocalTheme.LOCAL. ColorAndUiHelpers.ThemedContainer probably needs to take a Material 3 ButtonColors now, and the ColorQuad would no longer fit it; I still need to check its signature.

I don't want to build the colours inline. I'd add a colors helper to FddbButtonDefaults, next to DefaultPadding, which the button already uses. It takes the caller's packed container and content values and the consumed theme. It turns the packed values into Color, and it derives the disabled pair from theme.colors.onSurface at 12 % and 38 % alpha. That way the theme is read once, not twice. The enabled path must still show exactly the caller's colours, so the conversion from packed Long to Color has to keep every bit of the value. Icon-only buttons keep their zero padding; the others keep DefaultPadding.

A test should check two things. An enabled button shows the caller's container and content colours. A disabled one shows onSurface at those two alphas. I'll also add logException, which just delegates to recordException and so reports with empty extras.